The fragment base class is too rigid and has a lifecycle bug. Each page fragment must implement both the layout-id method and a no-argument view-init method. Pages that name their layout method differently, or that want the saved-state bundle when initialising, cannot plug in cleanly. This is the same flexibility the activity base class is getting.

The bug: once a fragment's view is destroyed and later recreated, as when a pager page is re-attached, its init hook never runs again, so the new view is left uninitialised. Init should run once per created view, and hiding and re-showing a page should still not repeat it.

Today `BaseFragment` declares `getContentViewId()` and `initView()` as abstract. The private `initViews()` runs `initView()` and then the optional swipe-refresh setup. It is reached from two places. The first is the activity-ready callback, when `getUserVisibleHint()` is true. The second is `setUserVisibleHint`, when the page becomes visible, `isViewCreated` is set and `isVisible` is false. `onDestroyView` only calls `unbinder.unbind()`. It leaves `isVisible` and `isViewCreated` as they were, so the guard blocks init forever once it has fired. That explains the stale re-attached pager page: the new view gets bound but never set up.

I'll make `getContentViewId()` concrete and have it fall through to a `getLayoutId()` that returns 0 by default. `GuideFragment` already overrides `getLayoutId()` through `ZBFragment`. I still need to check that `ZBFragment`'s own version stays compatible with a public `getLayoutId()` here. Both `initView()` and a new `initView(Bundle)` become empty hooks, and `initViews` calls them in that order. The bundle is passed on from the activity-ready path. From `setUserVisibleHint` there is no bundle, so it gets null, and subclasses must tolerate that. I prefer plain overridable defaults to another abstract method, because existing subclasses keep compiling unchanged. In `onDestroyView` I reset both flags after unbinding. `isViewCreated` is probably set again when the view is recreated, and I should confirm where that happens.

Other fragment subclasses that override `initView()` should keep working. Ones still declaring `getContentViewId()` are fine too. A subclass overriding neither layout method gets 0, and I need to check how the view-creation path handles that. Tests should pin down several things. A fragment that overrides only `getLayoutId()` inflates that layout. Both init hooks run exactly once, no-arg first. Hiding and re-showing without destroying the view does not re-run init. Destroying and recreating the view while visible runs init again on the new view.